The progress indicator's track starts in the wrong place. The gap after the progress segment is given in dp, but the stroke and bar width are read as pixels, so the two units get mixed and the track begins off-position on any screen whose density is not 1. The track should start where the library places it. Also, the class should compile on its own.

In ProgressAnimator's invoke, the low 32 bits of scope.getSize() are read as a float (the second dimension, the stroke) and the high bits as the first dimension (the bar width). The offset starts from base, which is a dp gap. When mode is nonzero and the stroke does not exceed the width, the offset grows by scope.toPx(stroke). Then ratio divides that offset by scope.toPx(width). The getSize values are already pixels, so converting them "to px" again scales them by density, and adding a dp gap to them mixes units. Since the ratio is meant to be unitless, the fix is to express everything in dp. I convert the stroke and the width with scope.toDp instead. I prefer this to converting base to px, because the gap is already given in dp, and the ratio comes out the same either way.

The mode and size condition stays as it is. The class implements Function1 without importing it, so I add the kotlin.jvm.functions import. The same missing import probably affects other classes as well. A test should use density 2 with a 400px by 10px size, base 4 and progress 0.5. That gives an offset of 9dp over 200dp, a ratio of 0.045, and a track drawn from 218 to 400 with progress drawn from 0 to 200.